Every request builds a fresh RPG radar, and its cache key differs each time even for the same volume and moment. As a result, cached distance data for that radar is never found again and gets recomputed on every request. Two radars built from the same volume and moment should produce identical keys so that the cached data is reused.

RpgRadarProvider.getRpgRadar builds a new radar object on each call. The radar's getKeyString probably folds in its RpgDataScale as text. RpgDataScale does not override toString, so it falls back to the default identity form. Two scales built for the same DataType then render differently, and the key changes with every new instance. That is why the distance-data cache keyed on it misses. I could cache radar instances in the provider instead, but that only hides the problem. The key should depend on content, not identity. So I am giving RpgDataScale a toString built from its dataType and dataScaleConverter. The converter's own toString still needs a look: if it is also identity-based, the key stays unstable and it needs the same treatment.

In the existing FireServicesTest scenario, I will check that two getRpgRadar calls for the same volumeId and MomentLabel.Z return equal key strings. I will also check that two separately built RpgDataScale(DataType.REFLECTIVITY) instances have equal toString output. That pins down the stability at both levels.